Job 36 lets a user add another model to a rejected order while revising it. From the revision screen they open the model pages, pick a model, choose a factory, enter a price and confirm. The new model should then show up in the revision they already have open. Its product count should go up, the model should appear in its product list, and fields it already held, such as the contract number, should keep their values. Nothing pins this behaviour down today, so a regression would lose the user's revision or the added model without anyone noticing.

The rejected-orders tests already open a revision of a rejected order and resubmit it. That test finishes the revision and feeds its result back to the rejected list with `receiveResult`. No test starts from an open revision, goes out to the model pages and comes back. The path runs from `ReviseDPOrderActivity` through `VmsSoCreateMainActivity` and `MotorcycleTypeMainActivity` to `VehicleDetailMainActivity`. The detail page does not return a result. On confirm it starts `ReviseDPOrderActivity` again with a fresh intent. The real question is therefore where that intent lands.

In the manifest the revision should be `singleTask`. Android then delivers the intent to the existing revision through `onNewIntent` instead of building a second one. Robolectric does not do that routing. It only records the started intent. If I turned that intent into a brand-new activity, the test would pass even if the open revision dropped its state. It would also skip the `onNewIntent` path entirely. So I keep the `ActivityController` for the revision I open from the rejected list. While the user is on the model pages I pause and stop it. When the intent comes back, I drive it through `restart().start().newIntent(back).resume()`, which follows the lifecycle Android would use. The test also reads the launch mode through the package manager and checks it equals `ActivityInfo.LAUNCH_SINGLE_TASK`. That way, if someone changes the manifest, the test fails instead of simulating routing that no longer happens. The `singleTask` setting and the `onNewIntent` handling in `ReviseDPOrderActivity` probably still need a look to make sure they exist and merge the new line into the loaded order.

The walk-through follows the screens exactly:
- Open `DP20261115005` from the rejected list and wait until `textView14` reads "产品(1)".
- Click `imageView5`, then choose item 1 in the create screen's list.
- In the model list, wait for CPCD50 and click its row. The position passed is offset by `getHeaderViewsCount()`, because header views shift the positions the list reports.
- On the detail page, wait until the title starts with "CPCD50 ".
- Open the factory chooser on `relativeLayout_gh`, check its first entry is "合肥工厂", and pick it.
- Type 128000 into `editText2` and press `button2`.
- Wait until `peekNextStartedActivity` is non-null before taking the intent, since the submit is asynchronous.

The assertions cover what would break quietly:
- The returned intent targets `ReviseDPOrderActivity`.
- The count label becomes "产品(2)". This shows the new line was added rather than replacing the existing product.
- The product list contains CPCD50.
- `editText1` still reads "HT2026-088". This shows the revision kept the state it loaded before the trip out, so it was not rebuilt from the intent alone.

The contract-number check is the one that separates "reused the open revision" from "opened a new one". That is why it matters even though it looks incidental.

The test class needs a few new imports: `ActivityInfo`, `ActivityController`, `java.util.List`, and the three model-page activity classes. No other changes are needed in this test class.